Image drawing in SkinLoader passes a bare numeric anchor of 20 to drawImage. That relies on readers knowing it means top-left, and one call site needs a comment to explain it. The anchor should be written so its meaning is clear on sight, with rendering unchanged.

Two spots in SkinLoader draw with a literal anchor of 20. One places the scaled background at 0, uiTopHeight on backG. The other draws an icon at x, y in the small helper that fetches it via getIcon. The background call carries a comment saying 20 is Graphics.TOP | Graphics.LEFT, which tells me the number is opaque enough that someone felt it needed explaining. The icon call has no comment at all.

Writing the flags as Graphics.TOP | Graphics.LEFT makes both calls explain themselves, so the comment can go. The expression is a compile-time constant, so behaviour does not change. Graphics has to be imported in this file, which it probably already is since backG and g are used as Graphics objects. A separate named constant would only add a name to learn. Other literal anchors elsewhere in the file may still need a look. No new test is needed beyond confirming the background and icons still render at the same positions.